The QR-code instructions setup fragment's injector fills its view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory through each cast. This leans on base-class field names that are being retired across the unverified-card injectors. Injection should assign each factory field on the fragment directly, by its own name. The behaviour must stay the same.

Right now QrCodeInstructionsSetupFragmentInjector8 gets a factory from component.viewModelFactoryProvider twice. Each result is written into a field named viewModelFactory, once through a BaseFragment cast and once through an UnverifiedCardBaseView cast. Those two same-named fields reached through casts are what the sibling injectors are dropping. In their place come the fragment's fragmentViewModelFactory and a second, screen-specific field. For this fragment I'm calling that second field qrInstructionsViewModelFactory. The other QrCodeInstructionsSetup injector uses simpleInjector, so I still need to check the fragment to see which name it actually declares.

I'm keeping two separate get() calls. The existing comment notes that each field gets its own get(), so none depends on another being set first. I'm not sharing one instance between them. The alert presenter, keyguard manager and preference store lines don't change. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and should be deleted. A test should inject a fragment and check that both named factory fields are non-null. It should also check that viewModelFactoryProvider is called once for each field.